In BusCom, the private helpers that turn a request's "advance" array into DALI packets have names that don't say what they handle. One, used for nodes, is called buildConfigPackets. The other, used for controllers, is called buildUpdatePackets. Readers can't tell from the names which helper serves nodes and which serves controllers, and both names suggest other operations. Please rename them so each name states its target. Behaviour must not change.

Both helpers are private to BusCom. When a node entry in the request has an "advance" key, the node-handling block calls buildConfigPackets with the response object, address, busId, packet list, template packet and the advance array. The controller-handling block calls buildUpdatePackets for the same key, but its parameter order is different: the advance array comes second, followed by busId, then address, then the list and the packet. Neither name says nodes or controllers, and "config" and "update" sound like separate features. That invites someone to call the wrong one. I'll rename them to buildNodeAdvancePackets and buildControllerAdvancePackets. Those names pair with the "advance" key and say who each helper is for.

This is purely a rename. I'm leaving the signatures alone, including the mismatched parameter order, so that nothing about behaviour shifts in this step. Unifying the parameter order can be its own change later. The node helper carries @SuppressWarnings("unused") even though it is called. I'll leave that annotation as it is and check it separately. Since both methods are private, only BusCom itself can reference them. I'll search the class for any further call sites beyond the two I know of. Compiling is the main check. A request test covering node and controller advance paths should show the generated packets are unchanged.